When the game starts, the MIDlet does not pick up the score data that was just loaded from the record store, so the stored scores are not read back correctly. Launching should use the loaded record and leave a proper score record in place, which new automated phone tests check.

The constructor builds the GameCanvas, calls ScoreSubmitForm.loadScores(), and then reads ScoreSubmitForm.scoreData as the loaded score string, prints it as "temp", and parses it in the try block. The loading step probably leaves its result in ScoreSubmitForm.recTemp, not in scoreData, so the MIDlet reads the wrong field. I will point loadedScore at recTemp and keep the rest of the parsing as it is, rather than changing loadScores to also fill scoreData, which would put the same data in two places. I also want destroyApp to declare throws MIDletStateChangeException, as the MIDlet contract permits, and that needs the import.

Other changes come with this: ScoreSubmitForm gets a rebuild() helper, and its submission URL replaces spaces in the country label. A test should launch the real MIDlet headless, answer the sound prompt, reach the menu, and assert that the saved record equals "A@0/B*0~C^0(D)0!E#0%&$+". A second launch should probably also be checked, so that reading an existing record back works.